Opening a mini app through the client's mini-app route today proves only that the container starts and shows its loading screen. Nothing shows that a mini program published to the cloud can actually be opened. That means fetching the base library and the package, checking their signatures, unpacking them and showing the program's entry page. Nothing shows either that the program's script can call a kit API such as system info and get an answer. The wanted outcome is the whole path working end to end, with a test to guard it, because a stuck loading screen is not a usable mini app.

The current route test initialises the biz bundles, registers a lifecycle listener, calls `ThingMiniAppClient.INSTANCE.openMiniAppByAppId` for "app1" and then checks four things: that `MiniAppConfig` reports it is initialised, that `GZLWrapper` has a router listener, that the listener heard "open app1", and that the next activity started from the host activity is `GZLLoadingActivity`. Those checks show the wiring is in place. They say nothing about whether a real program ever gets past loading. There is no base library and no package anywhere for the container to fetch, so the loading screen is as far as it can get.

To go further, the container needs a cloud it can reach inside the test process, holding a published framework and a published app. I plan to publish both through `MiniProgramCloud` as tar.gz archives, because that is the form the package store serves. I will build them in the test with a small `tgz` helper over `TarOutputStream` and `GZIPOutputStream`. The framework gets `service.js`, `view.js` and `page-frame.html`. The app gets an `app-config.json` whose entry page is `pages/index/index`, an `app-service.json` that lists its scripts, and a trivial `Page({})` script. `ThingUtilsCore.init` also has to run first, probably because the download and storage paths depend on it. That still needs a look. The cloud fake, the signature check against it, and the unpacking path in the container probably all need work outside this test.

I would rather assert on outcomes than on internal flags like `MiniAppConfig.Companion.isInit()`, so I am dropping those asserts. The first outcome is the page activity. The container may start it from a context other than the host activity, so I will poll the application's started activities and match a class name ending in `GZLActivity`. The loading screen and anything else started along the way are skipped. Fetching and unpacking probably run off the main thread, so each round of the loop idles the main looper by 100 ms and then sleeps 20 ms, for up to 100 rounds. The listener already records "open app1", and that check stays.

When a run fails, I need to know why. Today the fail callback records only the id, which carries no information. I will record the error code instead, and pass `heard.toString()` as the message on each assert. A signature or download failure will then show its code right in the test output, not just a bare false.

The second outcome is the native bridge. Once the page is up, I will fetch the `MiniApp` from `GZLMiniAppManager` using "app1" and an empty second argument. I will take its V8 runtime from the `GZLServiceEnvironment` behind `getJsEnv()` and call `gzlServiceNativeBridge.callNativeAsync` with `TUNIPhoneManager`, `getSystemInfo`, an empty parameter string, and a callback object. The callback's `success` and `fail` functions each record what they receive. Whether the bridge object is exposed under that name, and whether a handler for that kit is registered, still needs a look in the service environment and the kit registry.

The test should pin down three things. The page opens from a published package. The async call answers through `success`, not `fail`. The JSON it returns has a `data.platform` of "android". The answer arrives asynchronously, so I will idle the looper in short steps until something arrives, for up to 50 rounds. The assert message will carry the answers, so a `fail` reply shows its payload.